The lookbook detail screen builds its image addresses from a fixed, hard-coded server address, and other screens each hard-code their own, not always the same host. Logos, pager images and shared images can therefore point at the wrong server, and moving to another environment means hunting down every copy. Images should come from the same server the app's other service calls use, so that one configured address controls them all.

Right now LookBookDetailScreen assembles its image URLs in three places: the merchant logo (height 100 and half the width), the image prepared for sharing, and the pager cell image. Each starts with a literal absolute prefix ending in "data-engine/api/v2/images/", followed by density, height, width, imgPath and imgName. The hosts in these literals differ from screen to screen, which is probably how they drifted. The fix is to build each prefix from the shared service base URL in ServiceURLs plus "images/". I prefer that to a new image-only constant: the images live under the same API root as the data calls, so one source means switching environments moves both together. Everything after the prefix stays exactly as it is, including the missing separator between imgPath and imgName here. The share image keeps the pager's shape, so it still matches what is on screen.

The main risk is how BASE_URL is written. It must already include the "data-engine/api/v2/" path and end with a slash, or the result gets a doubled or missing segment. That needs a check before I rely on it. The same swap is needed wherever an image prefix is hard-coded: ProductCatalogue, LookBookScreen, FavoriteActivity, AppointmentActivity, OfferTabFragment, GcmBroadcastReceiver and others. A test should build each URL from fixed inputs and assert it equals BASE_URL + "images/" followed by the unchanged density/height/width/path segments.